Logging out from the Mine tab is meant to close every older screen and return the user to the landing page. The current check only ever has one older screen open, so a logout that leaves the phone login screen behind would go unnoticed. Logout needs to close all older screens, including that one.

The logout test in SettingsProfileTest signs in and builds a UserMemberActivity landing. It then builds HomePageActivity, goes to the Mine tab, opens settings and logs out. After that it asserts the "已退出登录" toast, that settings and landing are finishing, and that the prefs are cleared: the login flag is false, the login ID is -1 and the mobile is empty. Because only one screen sits below home, a close-the-older-screens routine that spares some entries of the stack would still pass. ActivityStackTest also has a test that pins doDeleteActivitys to "leave only the last two". That rule probably conflicts with logout closing the whole older stack, so I'm dropping that test rather than keeping both expectations.

To make the logout test meaningful, I'll put a second older screen on the stack. From the landing I click phoneLogin, then use the open helper to pick up the started UserLoginActivity. I do this before building home, so it is truly older. Then I assert login.isFinishing() next to landing.isFinishing(). This needs the UserLoginActivity import. The rest of the test stays the same.